Closing the histogram window should close only that window. Today, closing it can bring down more than the histogram (probably the whole program), which throws away the user's session for what should be a routine close of a helper window. The main album window should stay open and the program should keep running. A GUI test should guard this.

PM_Histogram.display(picture, null) opens a top-level frame titled "Histogram". What happens on its window-closing event still needs a look. I suspect the frame either uses an exit-on-close default or has a window listener that ends the application, as a main window would. The fix belongs in the histogram's close handling: the frame should dispose itself and release its resources, and leave the rest of the application alone. Hiding it instead would also avoid the exit, but the frame would stay displayable and hold its native resources for no purpose, so disposing is the better choice. I also want to check that the null second argument to display has no effect on which window is treated as the owner or main window.

For the test I add a case to PictureGuiTest, ordered after the slideshow tests. On the EDT it opens the histogram for a picture and finds the showing frame by its title. It then dispatches a WINDOW_CLOSING event to that frame, the same event a user's close click produces. The test asserts three things: Gui.exitStatus stays null, so no exit was attempted; the frame is no longer displayable, so it was disposed; and AlbumGui.main() is still showing.